The password step of the fuel rewards registration screen is built on types meant for other things. Its four input fields use a divider state. The screen state it sends to the view is a generic password-registration model. Its sync observer uses a callback from the SSO registration flow. The requirement checklist writes raw fields on its row objects directly. The screen should use the fuel rewards register state, proper form-field and requirement models, and its own callback, so the view gets consistent data. Labels, fulfilment checks and error handling must behave exactly as they do now.

The view model builds eight requirement rows, all of type RequirementState. The four in `requirements` are the eight-character, uppercase, number and special-character rows. The three in `requirementItems` are eight-character, uppercase and number. `requirementSpecialChars` sits in neither list and starts as NOT_FULFILLED, while the others start as NOT_CHECKED. The code assigns `requirementText` and `requirementState` straight onto these objects and calls `checkRequirement` to evaluate them. The four input labels are wrapped in DividerState with a trailing `14`. The form state is built as RegistrationFormState(0). The screen model handed to `setUiState` is PasswordRegistrationUiModel. The sync collector is observed with SSORegistrationFinal(this, 2).

The trouble is that these types do not describe this screen. A divider is not a form field, and a callback named for the SSO flow is wrong here. Writing fields directly also skips whatever the row model does when its text or status changes. I want the rows to be password requirement models that I drive through setters: `setText`, `setFulfilled` and `setStatus`. The inputs become form-field states, the screen state becomes the fuel rewards register state, and the observer gets a callback that belongs to this screen. The meaning of the trailing `14` on the divider and the `0` on the form state is unclear. The target constructors take no such argument, so I drop them and should confirm that their defaults match.

I could keep the existing classes and only rename fields. That would leave the public-field mutation in place, and the view would still receive a divider-based model. Switching to the proper types is the cleaner fix. The change stays contained: the field declarations, the list element types, the array literals in `CollectionUtils.listOf`, and the local variables in the validation method all move to the new requirement type.

Some behaviour must survive as is. `specialCharacterStatus` still gets empty text. `requirementSpecialChars` still starts NOT_FULFILLED and reaches the view only through `setErrorState`. All labels must be set before `updateRequirements`, or the rows draw without text. The uppercase check still compares the text against `rawPassword`, so strings made only of digits or symbols do not count. The length check stays `length() > 7`, the number check stays `.*\d.*`, and each row is still evaluated with `updateProgressState`. When the text fails `^[a-zA-Z0-9!@#$%]*$` and `updateProgressState` is true, the uppercase, eight-character and number rows reset to NOT_CHECKED through `setStatus`. The error is then shown and the method returns false. The null check on `notChecked` stays.

I still need to check a few things elsewhere. PasswordRegistrationView's `updateRequirements`, `setErrorState` and `setUiState` must accept the new types. `formState` and the requirement lists may be read elsewhere in this file. The new callback must do what the old one did for the sync state, and its index 2 needs to be right. I should also check whether `setFulfilled(false, true)` maps to the same status that `checkRequirement` produced.

A test should pin down several things. After setup, every row has the expected initial status and label, with the special-character row blank and the fuel rewards characters row carrying its own label. The labels are in place when `updateRequirements` is called. The ui state passed to `setUiState` carries the four resolved input labels in email, phone, password, zip order. Sample inputs should cover eight versus seven characters, uppercase versus digits only, and with versus without a number. A disallowed character with progress tracking on must reset the three rows to NOT_CHECKED, call `setErrorState` with the special-character requirement, and return false.